Our popup windows are built with raw numbers like -1 and -2 for width and height. In ChannelListActivity the type popup and the filter selection popup are built this way. Readers have to remember that -2 means wrap content and -1 means match parent, and some call sites need comments to explain it. The sizes should read clearly at the call site, and the behavior must not change.

ChannelListActivity builds typePopup with -2, -2 and selectionPopup with -1, -2. The values are correct, because ViewGroup.LayoutParams defines WRAP_CONTENT as -2 and MATCH_PARENT as -1. They are just opaque. The same pattern runs through the app's other popup sites: file manager, channel guide, registration tip, lixian filter, task share, rank, and camera toast and menu. So I'm changing them all together, so no magic numbers are left behind. In this file, typePopup becomes WRAP_CONTENT on both axes. selectionPopup becomes MATCH_PARENT wide and WRAP_CONTENT tall.

I could use the RadioGroup.LayoutParams constants that the file already uses nearby. They inherit the same values. But ViewGroup.LayoutParams is the neutral owner, and it reads correctly for a PopupWindow, which isn't tied to any parent layout. Only MarginLayoutParams is imported from ViewGroup here, so I need a plain android.view.ViewGroup import. Some of the other files need one too. The constant values are identical, so there's nothing to test for behavior. A compile check, plus a quick look that the filter popup still spans the width and the type popup still wraps, is enough.